The app-lock "new password" binding is tied to project-local helpers: a custom PasswordField type for its two password inputs and a ViewFinder utility for every child lookup. Sibling bindings, such as the lock screen, the existing app-lock screen and the note screen, use yet other helper classes with unclear names from different packages. As a result, the bindings are inconsistent and hard to follow. I want this binding to expose its password fields as the standard Material text input type and to find its views with the standard view-binding lookup, matching the other bindings being aligned.

Today `FragmentAppLockNewBinding.bind` walks a `missingId` block. For each required id it calls `ViewFinder.findChildView(rootView, id)` and breaks out on null. It types `password` and `passwordConfirm` as `views.PasswordField`. The fields, the private constructor parameters and the local variables all use that type. The root is cast straight to `FrameLayout` for `coordinator` and is not looked up by id. No explicit casts appear on the lookups, so `findChildView` is evidently generic and infers the target type from the assignment.

The problem is dependence rather than behaviour. Each binding reaches for its own helper. This one uses `views.ViewFinder`, the lock binding uses a `read` method on a class whose name is unclear, and the older app-lock binding uses `common.ViewFinder.read` with casts. The password inputs are likewise typed as whichever local subclass each package has. Reading or changing any one binding means chasing a different helper. The androidx `ViewBindings.findChildViewById` already does the id lookup generically, and Material's `TextInputEditText` is the natural type for an input inside a `TextInputLayout`. The bindings already depend on that library for the layout type.

I could keep `ViewFinder` and only retype the password fields. That would leave the lookup split across packages, though, so I am switching both together, as the sibling bindings are doing. Since `findChildViewById` is generic, I keep this file's style of no explicit casts. `FragmentAppLockBinding` keeps its casts, and that is harmless. The `missingId` structure, the order of lookups, the ids and the `coordinator` root cast all stay as they are. Only the two imports, the field, parameter and local variable types for the password pair, and the lookup calls change.

The main risk is the type of the inflated views. `bind` now assigns the password views to `TextInputEditText` through an unchecked generic return. If the layout still declares the custom password class and that class does not extend `TextInputEditText`, the failure would surface as a `ClassCastException` at the assignment inside `bind`, not as a missing-id break. So I need to check that `fragment_app_lock_new` declares `R.id.password` and `R.id.password_confirm` as `TextInputEditText` or a subclass of it. The other lookups keep their declared types, so they carry no new risk. The lookup still searches children of `rootView` by id, so ids that sit on the root itself are handled as before through the cast.

Other places need a look too. The fragment that consumes this binding may call methods specific to `PasswordField`. Those calls have to move to plain `EditText`/`TextInputEditText` API or into fragment code. The `androidx.viewbinding` artifact must be on the module's classpath, which is probably already true but worth confirming. Once every binding stops importing them, `views.PasswordField` and `views.ViewFinder` may become unused, and I should check for remaining references before removing anything.

A test should inflate the layout and call `FragmentAppLockNewBinding.bind`. It should assert that `password` and `passwordConfirm` are non-null `TextInputEditText` instances and distinct from each other, since swapping them would compile. It should also check that each `TextInputLayout` field maps to the right id and that `coordinator` is the root. A second case should bind a view missing one required id, such as `password_confirm`, and pin down that it takes the missing-id path rather than returning a partially filled binding.